The session header card loads the client avatar and checks the CALL_PHONE permission through helper classes whose names say nothing (an image loader fetched through a bare static method, an options builder with single-letter fields, and a separate permission utility). Nobody can tell from reading the code what caching or placeholder behaviour the avatar has. I want this card to use the image-loading library's public API and the standard AndroidX permission check directly, with the same behaviour: disk cache on, memory cache off, the avatar placeholder for empty or failed URLs, and a call only when the permission is granted.

Right now the card gets its loader from s2.d_2.f() and fills an s2.c.a_2 builder by writing fields directly: i is true, h is false, and b and c are both set to R.drawable.ic_nc_avatar. It then wraps the builder in new s2.c(...) and calls d(...) with the avatar URL, the view and an AvatarLoadListener. The meaning of each letter is unclear from this file. In the other screens that use the same pattern, i lines up with disk caching, h with memory caching, b with the empty-URI image, c with the failure image and a with the loading image. So I will write cacheOnDisk(true), cacheInMemory(false), showImageForEmptyUri and showImageOnFail, call build(), and pass the result to displayImage. This card never set a loading image, so I will not add one. The call button uses PermissionUtils.checkSelfPermission from a compat package. ContextCompat.checkSelfPermission returns the same granted or denied result, so I can swap it in and drop that import.

I could wrap all this in a shared helper, because the same six lines repeat in several screens. I will not do that yet: the goal is a readable one-to-one mapping that a reviewer can check screen by screen, and the placeholders differ between screens anyway. The same substitution has to be made consistently in the session view, the other session card, the contact list adapter and the salon fragments. AvatarLoadListener still has to match the library's listener interface. If it overrides methods with short names the way ImageScaleListener does, it probably needs renaming to onLoadingComplete and the related methods, which needs a look.

A test should check three things. A null or empty avatar URL shows ic_nc_avatar. A failing URL also shows ic_nc_avatar. The options keep disk caching on and memory caching off. For the call path, it should confirm that callContact runs only when CALL_PHONE is granted and does nothing when the session is null.